The base activity's user accessor is called `getUser_2`, which says nothing about what it returns. Registration, chat login and many other screens call it, sometimes when nobody is logged in. The accessor and every call site should get a name that says what comes back, with no change in behaviour.

In this screen, `getUser_2().getId()` plus "_2" builds the chat account name. It is used both when creating the account on the server via `createAccountOnServer` and when logging in through `EMChatManager.getInstance().login`. Other activities call the same accessor from worker threads, and one is explicitly called when not logged in. So the accessor probably hands back a usable placeholder user instead of null. The name `getUser_2` hides that, and a reader can't tell how it differs from a plain getter. I'm renaming it to `getUserOrEmpty` and leaving the body alone. Adding a null-returning variant would force null checks onto every caller, so I'm not doing that.

The definition in the base class needs renaming too. So does every caller, including activities not listed here and the comment in `AgentDetailActivity`. Any call I miss will fail to compile, which helps. The "_2" suffix on chat IDs stays exactly as it is.

A test should pin two things. First, with no logged-in user the accessor still returns an object whose `getId()` doesn't throw. Second, the registration and login calls still use that ID with "_2" appended.